Two problems on the menu. When a music track stops after another has already started, the old track's stop event closes the current track and restarts it, so old tunes can linger or the current one gets cut. Separately, wrapped text gets a trailing empty line, and a short text that fits on one line is wrapped into more lines than needed. Both should behave cleanly.

In playerUpdate, any STOPPED, STOPPED_AT_TIME or END_OF_MEDIA event makes me remove the listener from this.player and close it, whichever player actually sent the event. If a stale player reports late, I close the wrong one and restart music for no reason. The fix is to close and unlisten the player passed in, and only clear this.player and call startMusic() when that sender is the current one; otherwise return. The music-player helper probably needs a matching change so that opening a new locator stops the previous player rather than just dropping the reference. A test should catch the caught-by-guard restart and check that the level's old tune ends up in Player.CLOSED.

In wrapText, when no break character is found, brk becomes full.length but sc is left alone even if the rest of the text is shorter than wrapW, so that tail lands on a line of its own. I set sc to brk when brk - fi < wrapW. The final copy also allocates lines[brki] even when fi equals sc, which produces an empty last line, so I only fill it when fi < sc. Tests: "Walk on" at width 16 gives one line, and the first hint's last line trims to "of him.".